When adding an address, valid mobile numbers with newer prefixes, such as one starting with 199, are rejected as wrong. A failed save request also only closes the waiting box and tells the user nothing. Users should be able to save these numbers, and a failed request should say "请求失败". The save request should also use HTTPS.

In AddAddressNextActivity the phone check is a single Pattern. It allows 13x, 15x except 154, 176–178, 18x, 145 and 147, followed by eight digits. Everything in 16x, most of 17x and all of 19x is turned away before any request is sent. I'll widen the alternation to add 162, 165–167, 170–173, 175 and 19x except 194. I'm keeping the prefix list rather than dropping to a bare eleven-digit check, so obvious typos are still caught.

The onFailure callback of XutilsNetMethod.getDataPost hides the waiting dialog and then stays silent. I'll add a short Toast after the dialog is hidden. The save url moves to https.

AddAddressActivity has the same silent failure on its list request, so it gets the same dialog hiding and toast. AddAdapter masks the tel with substring up to index 11, which probably breaks on a short landline number. It should show short numbers whole.

Tests should cover saving a 199 number until it appears in the address list, showing a short number unmasked, and a failed list request closing the dialog and showing the toast.